BaseAd still calls the old names GsonProvider.get() and EventParamUtils.mergeParams. Other code has moved to getGson() and getCommonParams, so this class is out of step and likely won't compile. The ad's log-extra parsing and statistic-param merging need to keep working under the current helpers.

Today BaseAd parses the logExtra string into a HashMap through GsonProvider.get() and puts it into params. getStatisticParams joins getStatistic() and getParams() through EventParamUtils.mergeParams. Elsewhere, callers such as VideoModel have moved to GsonProvider.getGson(), while DislikeHelper and SubscribeListPresenter already call it. So BaseAd is one of the call sites still on the old names. I point both calls at the current entry points, getGson() and getCommonParams, and leave the argument order and the try/catch around parsing as they are.

I still need to check two things about getCommonParams. First, whether it merges the same way mergeParams did: which map wins on a key clash, and how it handles a null statistic map. Second, whether it returns a fresh map. I also want to look for other callers of the old names. A test should pin down that a JSON logExtra ends up in params, that a bad logExtra is swallowed, and that getStatisticParams holds the keys from both maps.